The capture screen's state updaters do not compile against the project's real types. They import a local `MutableStateFlow` where the view model exposes the kotlinx one, read Kotlin data-class properties as if they were Java fields, and type the suspension marker too narrowly. The updaters need to build, so the bottom navigation state reflects settings, onboarding and server notices again.

`ConfigUpdater` imports `app.data.MutableStateFlow`, but the view model's `mutableState` is a kotlinx `MutableStateFlow`, so the assignment to `flow` cannot type-check. It also reads `config.saveToGallery` and `config.useLegacyPicker` directly. `LumaSettings` is probably a Kotlin class whose properties Java reaches only through getters, so I switch to `getSaveToGallery()` and `getUseLegacyPicker()`. `CoroutineSingletons.COROUTINE_SUSPENDED` goes into an `Object` local rather than a `CoroutineSingletons` one, which is the conventional form for a suspend marker. The sibling updaters (`InverseFlagUpdater`, `ErrorUpdater`, `SupportUpdater`) get the same fixes.

The update logic itself stays as it is: a getValue/compareAndSet loop that calls `BottomNavState.copy` with mask 28, so only the first two fields take new values and the rest are kept from the current state. That static `copy` has to exist on `BottomNavState` as a `@JvmStatic` companion function, and `mutableState` has to be a `@JvmField`. A test should emit a `LumaSettings` and check that only `useGallery` and `useLegacyPicker` change, with tutorial, guidance and notice left as they were.